On the TV screen, long-pressing a key opens its dialog, but releasing the finger also fires that key's normal click, so an unwanted action runs. Also, the infrared record rebuilt after all tables are read stays local and is lost afterwards. Both should behave correctly.

The long-press listener ends by returning false. Its own comment says that leaves the press unconsumed, so the view's click handler also runs on release. After the user long-presses to get nextDialog, the ordinary click then fires too, which is not what a long press should do. Returning true consumes the event, and only the long-press path runs. I will fix the comment so it matches the new return value. A test should long-press a key and check that the dialog appears and the click action does not run. A plain tap should still trigger the click.

In the handler branch that clears message 10 and rebuilds the infrared record, the code declares a new local DeviceInfrared deviceInfrared set to null. That local probably hides a field of the same name. The record gets built and filled in, but the field never sees it, so later code reading deviceInfrared probably finds it null or stale. I will drop the declaration and assign null to the existing variable, so the null check and rebuild fill in the shared one. I still need to check where that field is read, to confirm nothing relies on its old value at that point.